The hotel list activity keeps the number of collected (favourited) hotels for the current city in a public static field named `collect`. That name reads like a verb or an action, and the class also has a collect list, a collect tab, and collect tips. In code like `collect = collect + 1` or `HotelListActivity.collect--` in the detail screens, it is hard to tell that this is a counter. Please give the field a name that clearly says it holds a count. Every place that reads or updates it should keep behaving exactly as it does now.

The field is a public static int, set to 0 at declaration. It backs the "收藏 (n)" label on `btn_AllCollect`. Several places write to it. The cursor count from `dbHelper.getNearByCollect(cid)` sets it. The hotel-null branch in the message handling resets it to 0. Loading the collect list sets it to `mHotels.size()`, and the empty branch does the same after clearing. It goes up by one when a hotel is collected and down by one when a hotel is removed. On return to the screen, the label is refreshed from it. Because it is static, the detail screens (`NewDetailActivity` and `HotelDetailActivity`) also increment and decrement it directly when the user collects or uncollects from there.

The issue is readability, not behaviour. `collect` sits beside `isCollectList`, `isFirstTimeCollect`, `showCollectTip` and `btn_AllCollect`. All of those use "collect" for the feature, so the bare name gives no hint that it is a number. I'm renaming it to `collectCount`, which says what it holds and keeps the existing "collect" wording. I considered wrapping it in getter/increment methods or moving the count somewhere else. That would change how the detail activities touch it and would be a wider refactor than this needs. A straight rename keeps the public static contract the other screens rely on, just under a clearer name.

Since the field is public and static, the rename has to reach every external reference in the same change, or the build breaks. The two detail activities use `HotelListActivity.collect++` and `HotelListActivity.collect--`, and those become `collectCount`. The explanatory comment near the onResume-style refresh mentions the field by name, so it should follow too. I still need to search the whole project for any other `HotelListActivity.collect` reference, for example in adapters or other activities, before I finish. I also want to confirm that no local variable or parameter named `collect` shadows the field anywhere, because a blind text replace could catch it.

Edge cases stay exactly as they are. I'm deliberately not touching logic. That includes the `cursor.close()` call sitting outside the null check after `getNearByCollect`, the `== 1` first-collect tip condition, the `isCollectList && collectCount == 0` empty-message condition, and the hard-coded "(0)" label text in the null-hotel and empty branches. Every comparison and arithmetic step keeps its operands; only the identifier changes.

For testing, the useful check is that the label and the counter behave as before. Collecting a hotel from the list should raise the number shown on the collect tab by one and show the tip on the first collect. Uncollecting in the collect list down to zero should show the empty-collection message. Collecting or uncollecting from either detail screen and then returning should refresh the tab with the adjusted count. A clean compile across all modules confirms no stale reference to the old name remains.